On the goods detail screen, the pre-sale countdown timer is never stopped. If the pre-sale data is delivered again, a new timer starts while the old one keeps running, so several timers update the same time text. The timers also keep ticking after the activity is destroyed. Only one countdown should be live at a time, and it should stop when the screen goes away.

Today, when the pre-sale data arrives, the code computes endTimeMillis with DateUtils.getOffsetMinutes. If that value is greater than zero, it creates an anonymous CountDownTimer that ticks once a minute and calls bindTvTime. Nothing keeps a reference to the timer, so it can never be cancelled. If the observer fires again, a second timer runs alongside the first and both write to the same views. When the activity is destroyed, the timer keeps running and holds the activity through its callbacks, which probably leaks it.

I'll keep the timer in a nullable countDownTimer field. Before handling new pre-sale data I cancel and null the existing timer, and this happens even when endTimeMillis is not positive. That way a stale countdown can't keep running once the sale has ended. onDestroy also cancels the timer and clears the field. I'm not adding lifecycle-aware wrappers, because a plain field is the smallest change and fits how mVideoView is already released there. A test should check that delivering the pre-sale data twice leaves exactly one timer active, and that no onTick or bindTvTime call happens after onDestroy.